The edit dialog's content lambda imports the column layout scope under a misleading sheet-like alias. Readers may think it uses a bottom-sheet scope when it does not. The type should be referred to by its real name so the code reads plainly and stays consistent.

Right now `EditDialogContent` imports `androidx.compose.foundation.layout.ColumnScope` under the alias `BottomSheetScope`. In `invoke` it casts the incoming `scope` argument to that alias. The alias suggests a distinct bottom-sheet scope type, but it is just the ordinary column scope. Anyone touching this class, or matching it against the call site that passes a column scope, has to resolve the alias mentally. It is also easy to confuse with a real sheet scope type elsewhere, if the project has one.

I'll drop the alias, import `ColumnScope` directly and cast to it by name. This changes nothing at runtime, since the cast target is the same class. The other imports and the rest of `invoke` stay as they are. I should probably check whether other files use the same alias so the naming stays consistent. No behavioral test is needed beyond the class still compiling and the dialog still rendering.